The generated binding classes for the invoice detail, invoice add and ratio settings screens refer to data binding types and methods by short names whose meaning is unclear: `android.databinding.aj`, `android.databinding.g`, `a`, `b`, `c`, `d` and `f`. These names probably do not line up with the data binding library's `ViewDataBinding` API. If so, the `@Override` methods do not override anything, and the library never drives binding or dirty tracking. The bindings should compile against the library's real API, with each method clearly tied to its library role, and the existing slot layout and dirty-flag behaviour should stay the same.

Today the constructor takes a `bindingComponent` typed as `android.databinding.g`. It builds the bindings array through a five-argument `a(bindingComponent, root, 3, includes, viewsWithIds)`, then calls a one-argument `a(root)` and then `c()`. The class overrides `d()`, `c()` and `b()`. `d()` reports whether `mDirtyFlags` is nonzero. `c()` sets the flag to 1 under the lock and then calls `f()` outside it. `b()` resets the flag to 0. The static `includes` field is typed `android.databinding.aj`. From how each method behaves, the roles are fairly clear: mapping views into slots, tagging the root, invalidating, reporting pending work, executing bindings and scheduling a rebind. None of these roles carries a name that the library's `ViewDataBinding` would recognise, so the overrides probably do not hook into anything.

I'll rename everything to the library's own identifiers. The five-argument `a` becomes `mapBindings`, the one-argument `a` becomes `setRootTag`, `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings` and `f` becomes `requestRebind`. The two types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could instead add adapter methods with the short names to a shared base class, but that would keep two vocabularies alive and leave the overrides fragile. Matching the library directly is simpler. The two `a` overloads need care because they differ only by arity, and `c` is both overridden and called in the constructor, so both uses must move together.

The dirty-flag logic stays as it is. The flag still starts at -1, so any nonzero value counts as pending before the first invalidate. `invalidateAll` still sets it to 1 under the lock and calls `requestRebind` after releasing it, and `executeBindings` still clears it to 0. Slot counts, view casts and constructor argument order stay unchanged. The comments that mention the old names need updating so they don't point at methods that no longer exist. The same rename applies to `InvoiceAddBinding`, `RatioSettingsCompactBinding`, `RatioSettingsBinding` and probably the other binding classes. The base binding classes' constructors receive `bindingComponent` too, so their parameter type still needs a look.

A test should inflate each layout and confirm that construction succeeds with the expected root type. It should then check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`. The middle step also shows the library actually dispatches to these overrides. A plain compile with `@Override` in place also catches any name that still fails to resolve.